The multiple-message list screen does not build against the refresh-layout and list-adapter libraries the app depends on. It imports its load-state enum from a package that is not part of the refresh library, and it calls the refresh layout and adapter through short, unclear method names that those libraries do not expose. The mark-read callback and the confirm-dialog observer also mismatch the nullable Boolean the LiveData delivers. The screen should compile and keep working as before: refresh and load-more finish correctly, load-more switches off on the last page, item and child clicks respond, the empty view appears, and marking a message read reloads the list.

Right now `loadData` observes `viewModel.loadMessages` and, depending on `refreshLayout?.getState()`, calls `s()` while refreshing or `n()` while loading. It then calls `D(false)` or `D(true)` depending on whether `messageList.size` is below `page * 20`. `bindEvents` registers handlers through `adapter.O` and `adapter.M`, and the child handler exits with `return@M`. `initRecyclerView` uses `adapter.J` with the no-data layout. It is unclear what these names mean, and nothing in the refresh or adapter library provides them. The state enum also comes from `refresh.view.layout.constant.state`, which is not where the refresh library keeps its state type. So this file cannot resolve against the real dependencies.

The fix is to call the real API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setEmptyView`. The labeled return has to follow the new lambda name. For the enum, I import `com.scwang.smartrefresh.layout.constant.RefreshState` aliased as `LoadState`, so the `when` branches on `Refreshing` and `Loading` read the same and nothing else in the file needs to change. I could rename every use to `RefreshState` instead, but the alias keeps the change small.

The Boolean handling needs care. `markMessageRead` tests `if (it)`, which only compiles if the LiveData value is non-null. The value is probably `Boolean?`, so I compare `it == true`, and a null emission then counts as "not updated" and does not reload. `ConfirmObserver` already overrides `onChanged(t: Boolean?)` and checks `t == true`, but it declares `Observer<Boolean>`. Declaring `Observer<Boolean?>` makes the signature consistent.

Other call sites use the same unclear names. The service fragment's click listener, for example, implements an adapter interface member with an unclear one-letter name, and those need the same treatment. Further uses across the project still need a look. A test should cover these cases:
- When fewer than `page * 20` messages arrive, load-more is disabled; at or above that count it is enabled.
- A load in the refreshing state finishes the refresh, and a load in the loading state finishes the load-more.
- The child click does nothing unless `messageType` is 12.
- A null or false result from `updateMessageType` does not reset the page or reload.